The screen code passes its no-argument callbacks (currentSource, sourceList, onBack, and the click and delete handlers) as the opaque R3.a type and runs them through the unclear b() method. That makes these signatures hard to read and hard to call from other code. The callbacks should use Kotlin's standard zero-argument function type across the settings and channel screens, and the screens should behave exactly as they do now.

IptvSourceScreen takes currentSource, sourceList and onBack as R3.a and reads them through b(). It also builds its per-row onClick and onDelete lambdas as R3.a. The same type appears in the sibling screens: FavoritesScreen, SearchScreen, ChannelsScreen, ActionButton, the SettingsSections methods and the category screens. Nothing about R3.a or b() says "no-argument callback". Any caller has to know that this odd interface exists and how to call it. Kotlin's Function0 with invoke() says the same thing in a standard way, and Kotlin lambdas can be passed to it directly.

I'll switch every R3.a parameter and local lambda to Function0 and change b() calls to invoke(). R3.c_2 for onSelect and onSourceListChange stays as it is, because it takes an argument. The logic does not change: select-then-back, delete only when the source is not the current one, and the copied list with the source removed. The change has to be made across the whole group at once. SettingsSections hands its callbacks on to SettingsPanels.SettingsPanel, row passes onClick to SettingsListItem, and FavoritesScreen assigns a PlayerActions to the same variable as onBack. Those targets probably need to accept or implement Function0 as well, and I need to check that. A test should check that clicking a row calls onSelect and then onBack, and that deleting a non-current source passes the shorter list to onSourceListChange.